In the card button list, a card without an alpha value can still look dimmed: the icon stays faded and the headline stays gray. This happens when its row view was last used for a card that did have an alpha. Cards with no alpha should always show a fully opaque icon and the headline's normal text colour, so that when the list scrolls, enabled items never look disabled.

In CardViewHolder's bind, a non-zero alpha from cardButtonBean does two things. It sets the icon's image alpha and it paints the headline common_font_gray. An alpha of 0 is treated as "not set", and in that case nothing is touched. RecyclerView reuses holders, so a view that once showed a dimmed card keeps its faded icon and gray headline when it is later bound to a card with alpha 0. The comment even says the values "are left as they are", and that is exactly the bug. Every state the bind sets in one branch has to be reset in the other.

For the icon, the reset is simple: setImageAlpha(255) is fully opaque, within the 0–255 range the comment notes. For the headline, I don't want to hardcode a colour resource and guess what the layout uses. Instead I capture headlineView.getTextColors() in the constructor, before any bind can change it, and restore that ColorStateList. Keeping the full ColorStateList rather than a single int also keeps any state-based colours from the layout. The subhead's null handling is separate and stays as it is.

A test should bind a holder to a card with non-zero alpha, then rebind it to one with alpha 0. It should assert that the image alpha is 255 and the headline colours equal the originals.